In TaskManager's task class, `isRetryable()` and `isReady()` assign their boolean result to a throwaway local and then return it. That adds noise and draws static-analysis warnings about redundant variables. Return the expressions directly, with identical behaviour, as part of a wider cleanup.

Right now `isRetryable()` stores `! (this instanceof LevelUploadTasks.UploadLevelDataTask)` in `dst` and returns it. `isReady()` copies `status` into `stat`, computes `stat == IDLE || stat == PAUSE || stat == FAIL` into `ret`, and returns that. The intermediate booleans do nothing, so I return each expression directly. This is a pure refactor and neither method's logic changes.

I keep the `stat` local in `isReady()` even though it looks redundant too. It reads `status` only once, so all three comparisons test the same value. If `status` can be changed by another thread, reading the field three times could mix values. Removing that local could change behaviour, while removing `ret` cannot. No callers need updating, and the other cleanup is probably in other files. Existing tests that check retryability for upload-level-data tasks and readiness for idle, paused and failed states should still pass unchanged.